When the server rejects a start-screen-sharing request, the local screen capturer that was already started keeps running, even though the share is reported as failed and the local flag is reset. On failure, capture should stop so that no orphaned capture stays active after rejection.

In StartScreensharePromise, the onFailure callback for the StartScreenSharingResponse request dumps the error response and posts a failed StartScreenShareAnswerEvent. It then prints the stack trace, calls information.setScreenShareOn(false) and rejects the solver. By the time this callback runs, the capturer has probably already been started earlier in the flow. The existing comment itself says it is not stopped here, so the device keeps capturing with nothing sending it and nobody tracking it.

I'll stop it in the failure path itself, right before resetting the flag. That way the cleanup sits next to the flag reset and happens before the solver rejects, though after listeners get the failed answer event. Media may already be gone, so I guard the call with hasMedia() before calling getMedia().stopScreenCapturer(). I also update the comment. A test should simulate a server failure after the capturer has started and check that stopScreenCapturer is called, the flag ends up false and the promise rejects. A second test should check that a failure with no media present does not throw.